Three problems in the user lists. A nationality code with no matching flag drawable, such as "gb" (the app's flag is named "uk"), should leave the flag hidden instead of breaking the row. When someone starts a new search while the previous one is still loading, the old answer can still reach the screen; only the newest search's users should appear. Paging also goes wrong when a page contains users without a nick, which are not listed. The next page must still load near the end of the rows actually shown and appear straight after them, with nothing lost or repeated.

In the view holders and ListAdapter, the flag is found with getIdentifier using the ISO code as the drawable name. That call returns 0 when no drawable exists, and the code then passes 0 straight to ContextCompat.getDrawable and makes the flag visible. That call fails on an id of 0, so one user with "gb" can break the search, following and profile lists. The fix is to check for 0, clear the image and set the flag to GONE. I prefer that to adding a gb-to-uk alias, because any other missing code would break the row in the same way. The Search, Following and UserProfile tests each need a "gb" user whose flag is checked to be GONE.

Search has two problems. The first is ordering: a refresh whose answer is still pending can finish after a newer search and mix its users into the newer list. The search needs to ignore any answer that belongs to a superseded request. My test taps refresh, changes the learning language to 7 at once, refreshes again and expects only ana.

The second is paging. A page holds 100 users, but users with an empty nick are skipped, so the list can show fewer rows than the server returned. The next-page trigger and the insert position probably assume one row per fetched user, and the server offset may be taken from the row count. The trigger should fire a few rows before the end of the rows actually shown. The offset should follow what the server returned, so users are neither re-fetched nor skipped. The insert notification should start right after the last shown row.

The test creates 105 users in one town, all with "gb" and four without a nick. The first page must show 96 rows, and row 1 must have a hidden flag. Row 0 looks like a header, so the first user is at position 1. Scrolling to 96 must load the next page, with a range of 5 inserted at 97, for 101 in total. In FollowingTest, the session-end swipe waits for the first answers and for the spinner to stop, so a late answer does not race it.